Shared helper classes such as ErrorResult, ValuePair, HashCombiner and BindingAdapters are imported from different packages across screens, for example lang, util, views, bindings, base and runtime. Each class should resolve to one canonical package everywhere, so screens compile against the same types and stay consistent.

This activity, which binds ActivityCreateAndSaveSalesPaymentInputBinding, imports ErrorResult and ValuePair from lang, HashCombiner from util and BindingAdapters from views. Other screens pull the same class names from other places: lang, app.core and runtime for ErrorResult, and base, app.lang and runtime for ValuePair. BindingAdapters also comes from views, bindings, printing, adapter and app.binding. The project now settles on app.paging.ErrorResult, common.ValuePair, common.HashCombiner and adapters.BindingAdapters, so this file points at those. Its use sites keep the same simple names, so probably only the import block needs to change here.

The other screens move to the same packages alongside this one. For example, the sales return detail activity also uses the fully qualified name adapters.BindingAdapters.createLazy. I still need to check that the remaining imports, such as text.StringExtensions and androidx.lifecycle.combined.Quadruple, resolve. The build compiling cleanly, with no duplicate or leftover old-package classes, is the real check.